When the device rotates, or the activity is otherwise re-created while the pickup-points map sheet is open on the product screen, the sheet does not survive. The pickup-point address sheet shown over it has the same problem. Both sheets should come back after re-creation and show the same points and address as before, so the user does not lose their place.

PickupTodayMapBottomSheet takes its list of Delivery objects through a constructor parameter and holds it in a private val. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so restoring it probably fails outright, and even if it did not, the list would be gone. The address sheet has the same design. I will give both a primary no-argument constructor and keep a secondary constructor with the current signature, so callers such as the map's marker handling do not change. The secondary constructor writes the data into the arguments with bundleOf, and deliveries becomes a getter that reads the list back with getParcelableArrayList. I wrap the list in ArrayList because that is what the bundle needs. The approach relies on Delivery being Parcelable, which the address sheet's getParcelable use already assumes. The icon Bitmap is nullable, so the address sheet reads it without the non-null assertion.

Another approach would be a newInstance factory. I prefer the secondary constructor because every existing call site keeps compiling. The test should open the map sheet from the product screen, show the address sheet over it, and call controller.recreate(). It should then assert that both fragments are found again by tag and that the address text is still displayed.